Opening the VIP dialog from the recharge dialog can crash when a stale VIP dialog is still registered. The code assumes that dialog belongs to one particular base class. It should dismiss any leftover dialog and show a fresh one, whatever its base class.

In RechargeV2Dialog, before showing a new VipDialog, the code looks up the existing fragment by the VipDialog simple-name tag. If that fragment is visible and resumed, it returns early. Otherwise it casts any non-null fragment to BaseDialogFragment and calls dismissAllowingStateLoss. The dialog base classes are being reorganised across the project, so VipDialog probably no longer sits under BaseDialogFragment. In that case the cast throws a ClassCastException instead of dismissing the leftover.

dismissAllowingStateLoss belongs to androidx DialogFragment, so I cast to DialogFragment and import it. That works for whichever base VipDialog ends up with. I prefer this to casting to VipDialog's current parent, which would break again at the next reshuffle. I still need to check VipDialog's actual hierarchy to confirm it is a DialogFragment. A test should cover a VipDialog that is present but not resumed: opening it from the recharge dialog should dismiss the old one and show the new one without crashing. It should also confirm that the null and visible-and-resumed paths behave as before.